The mission list's "collect all" button has no test. Nothing checks that pressing it claims every finished mission in a single request, that the player is told how many rewards came in, or that the list refreshes once that message is dismissed. A regression in any of these could ship unnoticed. The mission tests should cover this flow end to end, from opening missions on the top screen to the reloaded list.

The existing mission tests open the mission tab from the top screen. On arrival, the failed-missions pop appears first and has to be dismissed with its no button before the list is on top. Nothing then exercises the collect-all button. I want a test that follows that same path and, once the failed-missions pop is closed, checks that the button with id id_btn_collect_all is visible. That confirms the server's fixture data has at least one mission ready to claim.

Pressing the button should produce the generic acknowledgement pop, which the quest and dungeon tests also wait on through its R.id.text and btnMB1. I pin down three things here. The first is the exact message, "You received the rewards of 1 mission.", because it proves the count is carried through and uses the singular form. The second is that the recorded requests include mission/accept_all. The third is that the body carries "type":"special", so the right mission category is claimed. Those two request checks are plain substring checks on the request log, which is as precise as the driver allows.

The last thing to confirm is the reload. After btnMB1 is tapped, the list should be fetched again. I count mission/index calls and wait until there are exactly 2: the first load plus the refresh. Equality rather than "at least" catches a double reload as well as a missing one. The test needs LDPopAcknowledgement imported. The fake server probably needs an accept_all response that yields one reward, and that still needs a look.